The ranking CP list adapter is hard to maintain. Its image-loading field and calls use a type and methods with short, unclear names (`m`, `a`, `d`), and it borrows the white background colour from the Tencent IM UI kit's resources instead of the app's own. Several sibling list adapters have the same problem. They should all use the image library's normal, readable API and one shared image-loading helper. Background colours should come from the app's resources. The screen should look and behave exactly as it does now, while no longer depending on the chat kit for a plain colour.

This adapter keeps one image manager field, typed `m`. It is filled in the constructor from `ImageLoaderUtils.getRequestBuilder(context)`. `convert` uses it four times. Two calls use `a(...)` to load the two avatar URLs into `CircleImageView`s. Two calls use `d(...)` to load the sex/level badges from `UserUtils.getLevelBadge` into plain `ImageView`s. Each call chain ends in another `a(...)` that plays the role of "into". What `m`, `a` and `d` mean is unclear from the names. The only way to read these calls is to already know that they map onto a request manager's load and into. Every row other than adapter position 1 also gets its white background from `com.tencent.qcloud.tim.uikit.R.color.white`, which ties a ranking screen to the chat UI kit's resource class.

The fix is to type the field as Glide's `RequestManager` and write the calls as `load(...).into(...)`. The sibling adapters (`RankingListAdapter`, `RankingListOfCP2Adapter`, `RedBroadcastAdapter`) are moving the same way. `RedBroadcastAdapter` is also dropping both `ImageRequestUtils` and the older `ImageLoader2` under the networks package in favour of one `ImageLoader2` in `common.utils`. So I obtain the manager through `ImageLoader2.getRequestBuilder(context)` here as well, and all of these adapters share one source. I could have left `ImageLoaderUtils` in place and changed only the call names. That would leave two helpers handing out the same kind of object, which is the kind of split this cleanup is meant to remove. I still need to confirm that `ImageLoader2.getRequestBuilder` in `common.utils` returns a `RequestManager` and builds it from the context the same way the old helper did.

The `a` versus `d` split needs some care. The old API used separate method names for what are probably different argument types: URL strings for avatars, and probably drawable resource ids for badges. Glide's `load` has overloads for both `String` and `Integer`, so both cases become `load`. I need to check that `getLevelBadge` really returns something one of those overloads accepts, and that overload resolution does not quietly pick a different model type. The avatars go through `ImageUrlUtils.getFullUrl` as before, and nothing about the target views changes.

For the background, I switch to `com.calvira.salam.R.color.white`. The app's resources need a `white` colour with the same value as the kit's, otherwise this will not compile or will render a different shade. That needs a look. The position-1 highlight drawable, the rank text, the names, and the `VipUtils.setLevelText` calls all stay as they are. So does the `rankType` handling set in the constructor.

Beyond this file, every other place that used `m`, `ImageLoaderUtils`, `ImageRequestUtils` or the kit's white colour needs the same treatment. Otherwise the project ends up with a mix of old and new. The sibling adapters are already being converted. A search should find any remaining callers before I consider removing the old helpers. If the chat kit is no longer referenced anywhere, its dependency can probably be reconsidered later, but not as part of this change.

A test should pin down that binding a `RankingCPBean` still loads both avatars into their `CircleImageView`s and both badges into `sex_image_view_1` and `sex_image_view_2`. It should check that the row at adapter position 1 gets the drawable background and every other row gets the app's white colour. It should also confirm that the score column is still hidden when the type is 3.